The food-candidate scan in SmartBiteHud stores the value returned by `m_38745_()` in a local called `saturation`, but that value is the food's saturation modifier, not an absolute saturation amount. The name misleads readers. It should be named for what it holds, with behaviour left unchanged.

In the loop that builds `SmartFoodSelector.Candidate` entries, the code reads `food.m_38745_()` into a float named `saturation`. It passes that float into the candidate and folds it into the fingerprint through `Float.floatToIntBits`. The method returns the per-food saturation modifier, a multiplier. The saturation a bite actually grants is derived from nutrition and that modifier, so anyone reading `saturation` could think the selector already receives the real saturation gain. I rename the local to `modifier` at its declaration and both uses. The value, the argument order to `Candidate`, and the fingerprint hashing stay exactly the same, so selection and change detection behave as before.

The other SmartBiteHud variants make the same rename, and one also renames its shank counters to half-shanks. The `Candidate` field names probably deserve a look too. A test should confirm that candidates and fingerprints are identical before and after the rename.